The sports options screen decides which row is the custom sport by comparing the sport ID against a bare literal 11. It should check against the module's named custom-sport ID, as the rest of the board-control code is moving to do, so the intent is readable and a renumbering cannot silently break the check.

In the item-click handler, for a selected position from 0 to 13, the code looks up the sport ID with TBoardControlModule.getSportIDByPos. If that ID equals 11, it shows the const_SwitchingOffCustomSportProhibited message and does not toggle the row. If the ID is the current game's int_SportID, it also only shows a message. Any other row goes through checkOptionClick with runnableUpdateUI. The literal 11 says nothing on its own about what it means. The game setup's sport switch, the periods list title and the help selection are all being moved from literal IDs and translation indices to named constants, so this spot should match them. I am using the module's custom-sport constant and not a string lookup or a helper. That keeps the comparison identical, on the assumption that the constant is 11. I still need to confirm that value.

The comment currently talks about "sport ID is 11". It should describe the row as the custom sport's row so it does not repeat a number. Nothing else in the handler changes: the same bounds, the current-sport check and the checkOptionClick path stay as they are. A test should click the custom sport's position and check that only the prohibition message appears and the option is left unchanged. It should also check that the other rows still toggle as before.